DefeatedApproveFragment crashes when it is opened without an arguments bundle. The status read already checks for missing arguments, but the type read does not. Without arguments the fragment should open normally and keep the default toolbar behavior.

Right now the fragment reads status only after checking that getArguments() is not null. A few lines later it calls getArguments().getInt("type") with no check at all. The comment there claims type can never be null on this path. That holds when a bundle exists, because getInt returns 0 for a missing key. When the fragment is created with no bundle, though, the call throws a NullPointerException before the view is set up.

The fix is to wrap the type read in the same null guard the status read uses. With no bundle, type stays null. The existing check, type != null && type == 2, already handles null and keeps the toolbar visible. I also need to rewrite the misleading comment. A test should create the fragment with no arguments and check that it starts without crashing and still shows the toolbar. It should also check that a type of 2 still hides the toolbar.